The disease-name entry test checks only that the screen opened from the template sheet's 病名 button lists the master's names and the patient's current diseases. It never checks what happens next. A disease is found by typing its reading, picked from the list and confirmed, and it should end up in the patient's disease record once the sheet is saved. If any step in that path breaks, nothing catches it, and entered diagnoses could be lost without anyone noticing. The test should cover the whole path, from search through add and save to the record kept on disk.

Today the test starts Main, switches to template mode and opens the disease entry activity by pressing 病名. It waits for the DiseaseNameListView to fill and compares the ten rows against a fixed list. It then reads the SD_KeikaView items and confirms the patient has 気管支喘息 and 肺炎. The sheet returned by templateMode is used inline and thrown away, so the test cannot go back to it afterward.

What is missing is the write side. The file's header comment describes the screen only as a viewer. I want the test to show that a disease found by its reading and added is saved with the sheet into the patient's disease record, and I'll extend the comment to say so. That means the sheet has to be kept in a local KarteSheetPanel so I can later find its Save button. The SD_KeikaView reference also becomes final, though the waitFor lambda that uses it could capture it as it is, being effectively final.

For the search I set the first EditText on the screen to ベンピ. I then wait until the rows are exactly "1 ベンピ 便秘症". The rows are renumbered from 1, which shows the list was really filtered and not just scrolled. Next I click that row through performItemClick, using a view from the adapter, and press the positive button of the latest AlertDialog from ShadowAlertDialog. I expect the confirmation to come as a dialog, but that still needs a look in the activity. After that I wait for the keika view to hold three items: the two original diseases plus the new one.

Saving goes through the sheet's button labelled "Save", which I find by text among the sheet's Buttons rather than by id. This probably triggers another confirmation dialog, which I accept the same way. Both steps are probably asynchronous, so I poll with waitFor until main.GetDrsSync().readKeikaFromDisk(10002) returns something. I'm assuming 10002 is the patient the fixture opens; I should confirm that against the setup code.

For the assertion I take the text content of the first KEIKA_TABLE element. I check that it contains both 肺炎 and 便秘症, with the saved text as the failure message so a miss is easy to read. Checking for 肺炎 makes sure the add did not replace the existing diseases. Checking for 便秘症 shows the new one reached the disk. I avoid asserting the full XML, since the formatting of the record is not what this test is about. Only this test file changes, and main.Exit() still ends the test.